Our Android 13 runtime checks compare Build.VERSION.SDK_INT against a bare 33. This happens in the BaseActivity permission helpers, in the Serializable bundle and intent compat helpers, and in the Permissions object. A reader has to know that 33 means Android 13, and a search for the version name finds nothing. We want every one of these gates to use the named platform version code so the intent is plain and easy to search. Behaviour on every device must stay exactly the same.

In BaseActivity, several helpers gate on Build.VERSION.SDK_INT >= 33: the media permission check, isCameraPermissionsGranted, isGalleryPermissionsGranted and isNotificationsPermissionsGranted. Above that line they check READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA or POST_NOTIFICATIONS. Below it they fall back to older permissions or return early. The same bare 33 gates getSerializable and getSerializableExtra in the compat extensions, and galleryPermissions and notificationsPermissions in Permissions. Nothing is broken. The problem is that the number says nothing, and a comment has to explain it, as the one above the media check does ("From API 33…").

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparison, the operator and both branches stay the same. I won't add a project-level helper such as isAtLeastT(), and I won't switch to a compat library check. Either would add indirection for a one-token readability fix. The constant is also what lint and the platform docs expect beside the API-33-only calls. I'll keep the >= operator exactly, because turning it into > would silently drop Android 13 devices into the legacy branch. Other files in the project probably contain the same bare 33. I'll grep for SDK_INT >= 33 and any other hard-coded levels so the style is consistent, and check that the @Suppress("DEPRECATION") fallbacks still sit on the pre-33 branch.

Since behaviour shouldn't change, the existing tests should pass untouched. If we have Robolectric coverage, it's worth pinning down both sides of the boundary. At SDK 32, galleryPermissions should be READ_EXTERNAL_STORAGE and notificationsPermissions should be empty. At SDK 33, they should be the two media permissions and POST_NOTIFICATIONS. That proves the threshold is still inclusive at 33.